The node list shows invented latency figures instead of real ones. A timed-out node (delay of 65535 or more) gets a random number, and a reachable node gets a random number in a small range. The list should show the measured delay so users can choose nodes by honest latency.

In the bind path of NodeListAdapter, when item.delay is positive, the code overwrites item.delay with Utils.generateRandomTwoDigitNumber. It uses 99–300 when the measured value is at least 65535 and 10–60 otherwise, then picks the wifi icon. Because it writes into the bean, the fake value sticks. On the next bind a timed-out node no longer reads as at least 65535, so it gets a new number in 10–60 and the powerful icon. The random values replace real data, and they also make a timeout look healthy after a rebind.

I want the measured delay left untouched and only the icon chosen from it. The threshold check stays as it is. I'll update the comment to match. The random helper then has no caller here, so I drop it and its Random import from Utils, and the Utils import from the adapter. Other callers probably don't exist, but I still need to check the project. A test should bind one item twice and confirm its delay is the same after each bind and its icon does not change.